The game screen no longer builds against the current model classes. It still reads fields under names that the game manager, player country, statistics, setup state, war records and tutorial manager no longer use. Separately, when the platform pauses the app, the world keeps simulating in the background. Map clicks also still act while the game is paused or running at speed zero. The screen needs to compile against the current model. It should stop the simulation while the app is paused and let it continue on resume. Clicks on a paused or stopped game should only select and refresh panels.

Right now GameScreen reads several fields under names the rest of the model seems to have moved away from. It uses GameManager.multiplayer in four places: the setup panel, the country-select start path, the Back handler, and the largest-country pick for single player. It also reads player.econLevel in the diplomacy click cost, stats.regionPicks and stats.lastScenario when a scenario starts, state.clearSelection when filling the revolt slider, gm.scenario for starting upgrades and technologies, and war.attackerLosses.area / war.defenderLosses.area for lost territory. LoadingScreen's check of gm.isMultiplayer is also becoming gm.clientMode, so the multiplayer-client flag is clearly clientMode now. Other files also switch WarManager fields to new names. I expect the same kind of renames on the types this screen touches.

I'll map each stale reference onto what is probably its current name. The multiplayer flag becomes clientMode. The economy level becomes financeLevel. The region-pick map becomes playCounts, and the last-scenario field becomes lastScenarioPath. The slider scale becomes rebellionScale. The scenario holder with startingUpgrades and startingTechnologies becomes techTree. Attacker losses become missCounter.count and defender losses become hitCounter.count. These are rename-only edits. The control flow around them stays as it is. For example, the econLevel * 100 cost formula, the trimmed lower-case tag matching, and the 0 to 100 clamps on the setup values do not change. I still need to confirm in those classes that each new name means what the old one did, especially the two war counters, since that pairing is the easiest to get backwards.

The tutorial highlight callback is assigned as an anonymous Object with an onHighlight method. A typed highlightListener field can't accept that, and nothing could call onHighlight through it anyway. Implementing TutorialManager.HighlightListener instead fixes both problems without touching the method body.

The click guard is a behaviour question, not just a rename. Today it returns early when gameMgr.finished is set or gameDays() is 0. What I want is for clicks to do nothing beyond selection and panel refresh whenever the simulation isn't advancing. So the guard should test gameMgr.paused or getGameSpeed() == 0. I could keep the old checks as well, but the manager probably reports a finished or not-yet-started game through pause or speed, so I'll go with the two that describe whether time is moving. I'll need to check that the end-of-game path really pauses or zeroes the speed.

For platform lifecycle, ScreenAdapter's pause() does nothing by default, so the simulation keeps ticking when the app is backgrounded. I'll override pause() to set mapData.suspended = true, and make resume() clear it before its existing ScreenMetrics refresh. mapData may still be null if pause arrives before loading finishes, so both places need a null check. Whatever reads suspended in the world update still needs a look to make sure it actually halts ticking. While I'm in the file I'll add a few section banners and a note that maxLife keeps a particle's starting life after life changes.

Tests should cover the following. After pause(), mapData.suspended is true, and after resume() it is false. Both calls are harmless when mapData is null. A map click with the game paused, or with speed 0, changes no relations and costs no gold. The single-player largest-country pick runs only when clientMode is false. Lost territory adds the attacker-side counter for the from-country and the defender-side counter for the to-country. Starting a scenario increments the region count in playCounts and records lastScenarioPath.